The recharge test picks a phone number from the contacts by reaching past the test host into Robolectric's shadow of the screen. It grabs the started-for-result intent and injects the reply by hand. The contact picker belongs to another app, so the test should see it the way the host sees any outside app. That means no in-app screen opens, the PICK intent is recorded as going outside, and the test supplies the picked contact through the host. Then the screen gets its result like it would on a device.

Today the test touches the contacts icon of `et_recharge_phone`, takes `shadowOf(detail).nextStartedActivityForResult`, checks for `ACTION_PICK`, calls `receiveResult` with a contacts URI, and then `host.idle()`. This bypasses the host's own model of started screens and outside intents. Since the host is learning to hand a screen's result back to the screen that started it for one, the tests should go through it instead. The QR test is moving the same way: it takes the scanner screen from `host.next()`, sets its result, finishes it and settles.

The picker is different from the scanner because nothing in the app answers `ACTION_PICK`. I expect `host.next()` to return null here, with the intent landing in `host.outside`. So the test asserts `assertNull(host.next())` (which needs the `assertNull` import) and checks that `host.outside.last()` is the pick. Then it calls `host.answer` with `RESULT_OK` and the contact URI. The test should still pin down that the field ends up showing "3107654321", which proves the result reached the right screen. I still need to confirm that `answer` targets the screen that made the last outside request-for-result and leaves the main looper idle.